A new student who signs up by email, has no account yet, and fills every cell of the OTP sheet should be registered and taken to the slot booking screen. The user should exist only once the OTP is entered, so the booking that follows has an account to attach to.

Today VerifyOtpBottomSheet verifies as soon as the last cell fills, through a lambda that always calls vm.verifyOtp(otp). The email sign-up path in RegisterViewModel runs registerNewUserUseCase through fetchDataUnWrapped with its own inline callback. That callback posts registerSuccessData and calls saveCustomerSupportToLocal. I want registration to report through the same response handling as the rest of the view model, so I am moving it to runUseCaseWithInput on ioScope. RegisterResponseHandler will call saveCustomerSupportToLocal after posting registerSuccessData, so that step is kept.

On the sheet, I am replacing the inline lambda with a small OtpCompletionListener that holds the view model. This keeps the sheet thin, and whatever decides what a completed OTP triggers can probably be tested without the fragment. OtpTextWatcher also reacts to the text. Both "OTP verified" and "registered" can start the booking screen, so the test has to allow a second start. The test should pin down three things for an unknown email. After the OTP sheet opens, no profile exists yet. Once the server's OTP is typed, the next activity started is BookSlotActivity. After that, profileIdFor(email) returns a profile and the chosen slot is booked.